In the theme grid, scrolling sometimes shows the wrong preview in a cell, or colour placeholders change colour unexpectedly, with several cells flipping together. Each cell should keep its own preview and its assigned placeholder colour no matter how views are recycled.

In getView the adapter reuses the recycled ImageView. It clears the background, then either loads a local package preview or, on a fallback path, sets rect_color_bg as the background and calls setColor on the resulting GradientDrawable. The colour is picked at random from this.colors and stored in colorByPackage. Two things go wrong. First, a Glide request started for the view's previous item can still finish after the view is reused, so an old image lands in the new cell. Second, getDrawable hands back drawables that share constant state. Calling setColor on one changes every other cell that holds rect_color_bg, so each placeholder ends up in whichever colour was set last.

My fix is to cancel any pending Glide load with Glide.with(context).clear(imageView) right where the background is reset, before new content is assigned. I'll also call mutate() on the rect_color_bg drawable so each cell colours its own copy. I could cache one drawable per colour instead, but mutate() is the smaller change, since the colour already comes from colorByPackage. A test should fling the grid and check two things: no stale preview appears in a reused cell, and each placeholder keeps its own package's colour.